The screen fragments, ProfileHeightFragment included, hand their screen content to the shared ComposeFragment base through getContent(). That method builds a ComposableLambda from Compose's internal runtime package with a hand-picked numeric key. We want each fragment to supply ordinary composable content instead, so screens stop depending on internal Compose APIs and arbitrary keys.

Today ProfileHeightFragment overrides getContent() and returns composableLambdaInstance(-411344160, true, ProfileHeightContent(this)). Both that function and ComposableLambda come from androidx.compose.runtime.internal, which is not public API and can change between Compose releases. Each fragment also carries its own magic key; here a doc comment warns to keep it fixed. The same pattern repeats in WelcomeFragment, CalbeNixFragment, EltaLioFragment and the other screens. ChallengeLoginWarningBottomSheetFragment, on ComposeBottomSheetFragment, uses it too.

I'll have ProfileHeightFragment override a content property typed @Composable () -> Unit. Its body invokes ProfileHeightContent(this) with currentComposer and 0, so the screen's existing content class keeps doing the rendering. ComposeFragment and ComposeBottomSheetFragment probably need to declare and consume this property in place of getContent(). That needs a look, and every subclass has to move to the new form at once. The doc comment about keeping the key fixed no longer fits once the key is gone. A test should confirm that the height screen still renders its content through the base fragment.